The upsell screens that the cached event configuration is meant to trigger (the "e1" to "e13" events and the generic per-event lookup) do not come up for subscribers as configured. Each event's cached JSON maps a plan to the name of the screen to show. The lookup key we pass in does not seem to be the plan's name in the form the configuration uses, so the screen name is not found and no upsell is shown. Every event should look up its screen by the subscriber's plan type name, so the configured screens appear for each plan.

Each event handler in ShowUpsellScreenImpl follows the same steps. It reads the cached string for its event key ("e1", "e2", through "e13", plus a generic path that takes the event name as a parameter) from memCacheHelper. It parses that string with JSONObjectInstrumentation.init, descends into the object under the event key, and calls getString with the value of MySubscription.getPlanType(ctx). The result is the screen name, which then goes to getArrayScreen or its equivalent. So the plan value is used only as a JSON key, and it has to match the keys in the cached configuration exactly.

The configuration is keyed by plan type name. getPlanType probably returns some other form of the plan: a code, an id, or a label that is not spelled the same way. getString on a JSONObject throws when the key is absent, so the lookup fails inside the try block. That is probably why no upsell screen appears, rather than a wrong one. In the generic method, an empty screen name is already skipped by the check for "", but a missing key never gets that far.

The fix is to look up by the plan type name. I will call MySubscription.getPlanTypeName(ctx) everywhere the screen is picked. I do not want to change what getPlanType returns. Other callers probably depend on its current value for logic that has nothing to do with these JSON keys, and changing it would quietly move their behaviour. Keeping two clear accessors, one for the plan value and one for its name, keeps that risk out of this change. Before relying on getPlanTypeName I still need to check that it returns names spelled exactly like the keys in the upsell configuration, including case.

The call appears in many nearly identical blocks, one per event (e1 to e7, e9, e11, e12, e13) and once in the generic method. Every one of them has to switch. If one is missed, that single event stays silently broken while the rest work, which would be hard to notice. Folding the per-event handlers into the generic method would reduce this repetition. That is a bigger refactor, though, and I will keep this change to the key lookup so the behaviour shift is easy to review.

Some edge cases remain. A subscriber whose plan name has no entry in an event's configuration will still make getString throw. That should still end in the existing catch path and not show a screen, but I need to confirm what that catch does, since it is not part of this edit. A user with no plan might make getPlanTypeName return null or an empty string. getString on a null key would also throw, and that behaviour deserves a look. A null cached value already skips the whole block.

A test should seed the cache for one event, say "e1", with JSON keyed by plan type names. With a subscriber on a known plan, it should assert that the screen name for that plan is the one passed on. A second test should run the generic event path the same way. A third should cover a plan with no matching key and assert that no screen is shown and nothing escapes the handler.